When the pair video preview drops back to portrait, or leaves landscape, the preview tool fragment's overlay is not fully dismissed. One path hides only the toolbar and the other hides only the landscape tools, so tool UI can linger on screen. Going back to portrait should hide all of the fragment's tool views consistently.

In the activity, two orientation-related branches hide different parts of PairPreviewToolFragment. One sets the requested orientation to portrait and, when the preview controller is not playing, calls setToolbarVisible(false) and returns. The other runs in the non-landscape path of the toolbar layout logic. It calls setLandToolsVisible(false) and then shows mPreViewControlLayout and mToolbarLayout. Each branch hides only one piece of the overlay, so whatever the other piece was showing stays up. I'd rather not make both calls at each site, because that spreads the fragment's internals through the activity. A single hideToolView() on the fragment fits better, and I'll add it there if it isn't present yet.

That method has to hide both the toolbar and the landscape tools. It should be safe to call when they are already hidden, and it should leave playback alone. The existing null checks on previewToolFragment stay. A test should rotate to portrait while paused and while in landscape, then assert that neither the toolbar nor the land tools remain visible.